The ECU database loader still types each item as the old CarProto.Ecu message. The database proto now yields BaseCarContainer ECU messages, so EcuDatabase.loadEcus no longer matches it. It needs to accept the current message type so ECU data loads like the other part databases.

Right now EcuDatabase.loadEcus iterates ecusProto.getItemsList() with the loop variable typed as proto.game.logic.data.messages.CarProto.Ecu. It builds a BaseECU from ecu.getBase().getBaseId(), calls readFrom, and stores the result in a fresh HashMap. The other part databases (villy bar, oil cooler, radiator, safety cage, swap parts, mass balance, oil injectors, pneumo shifter) are moving off their old proto imports to the matching BaseCarContainer$Base… classes. The ECU loader has to follow: its element type should become BaseCarContainer$BaseECUProto, and the old import goes away. I'm keeping the loop body, the keying by getBaseId and the last-one-wins behaviour for duplicate ids exactly as they are.

BaseECU.readFrom probably needs an overload or a changed parameter that takes the new message type. I still need to check it, along with any other callers of CarProto.Ecu. A test should load a database proto with two ECUs, one of them a duplicate id, and confirm the map contents and that the last duplicate wins.